The notice feature exposes its Koin module twice: once as the `noticeModule` value and again through a `getNoticeModule()` function that only returns that value. This redundant accessor should go, so the application registers the notice module directly and has one clear entry point.

Right now `ToiletApplication` builds its Koin module list by calling `getNoticeModule()`. That function does nothing except return `noticeModule`, a top-level `val` built with `module { single { NoticePresenter() } }`. The wrapper adds nothing, and it makes the notice package look inconsistent: it exposes both a value and a function for the same thing. I want to keep only the value. To do that I delete the function and its now-unused `Module` import in the notice di file. In the application I import `noticeModule` and put it straight into the list, in the same position as before.

Because the value is the same object the function returned, Koin gets the same definitions and the `NoticePresenter` singleton behaves the same. The other modules still go through their getter calls. Aligning them is separate work and not needed here. Any other callers of `getNoticeModule()` will stop compiling, so I still need to search the project for them. Compiling is the check that matters. A Koin module-check test that resolves `NoticePresenter` would confirm the graph is unchanged.